QueryTextOfflineFulfillmentRequestProducer and its sibling producers are written against names the producer framework in this project does not provide: AbstractProducer, FutureProducer, ProducerProvider, ProducerKey and ProducerSupport, plus overrides called transform, createFuture and get. As a result the class does not line up with the base type it has to extend, and its overrides do not match that type's methods. The class should build against the framework types and method names the project actually has. Its behaviour must stay exactly the same: the same inputs are combined in the same order and handed to the same request-building logic.

Today the class extends AbstractProducer and keeps four FutureProducer fields: kio, wey, use and optionalWey. Each is wrapped through ProducerSupport.of in the constructor. createFuture combines the four get() results with FutureUtil.allFutures, and transform unpacks the resulting list, reading a PopRequest at index 0 and an OptionalValue query text at index 1. The framework the rest of the project compiles against exposes these concepts under other names. The base producer is aama, the per-dependency producer is aalv, the executor provider is aalo, the key is aamk, and the support helper is aamg, whose c wraps a provider. The overridable methods are b (transform) and c (future creation), and d fetches a dependency's future. Those short names are unclear, but they are what the base class declares, so the @Override annotations only hold if I use them.

I could add thin adapter types named AbstractProducer, FutureProducer and so on that forward to the framework. That adds an indirection layer across many producers and still would not make transform and createFuture override anything. Renaming the references directly is simpler. The xle return type and FutureUtil.allFutures stay as they are. The one thing I must not disturb is the argument order in c. It has to remain kio, wey, use, optionalWey, because b indexes into the list by position. The local producer variable for useFuture keeps its position as the third argument.

The same mechanical rename applies to the other producers: UseGroupOptionalProducer, AssistantAutoRequestProducer, OfflineFulfillmentMetadataProducer, OfflineLoggingMetadataProducer and probably more. In OfflineFulfillmentMetadataProducer, ProducerSupport.wrap corresponds to aamg.a, so the wrapped result still lands at index 2. A test should build the producer with stub aalv dependencies. It should check that c yields the four values in order and that b builds the same request from that list as before.